Several Robolectric test classes each carry their own identical copy of the helper that idles the main looper until a condition holds or 10 seconds pass, and some tests borrow it from other test classes. Tests should share one copy of this waiting logic so it is maintained in one place.

Today GiftBackendSession has a static waitFor(BooleanSupplier) that loops. It checks the condition, throws "timed out" after 10 seconds, idles the main looper through shadowOf, and sleeps 10 ms. The same body is copied into ProfileScreensTest, HomeListsTest, MainTabsTest, LoginTest, ImBackendSession and FerrariShopTest, where it is package-private except in FerrariShopTest. Other tests reach into these classes for it, such as the gift tests importing GiftBackendSession.waitFor and OwnTabTest calling ProfileScreensTest.waitFor. That couples unrelated tests to one another, and any change to the timeout has to be made in every copy.

I'm moving the helper into one public final class in the root com.ixdevex.uplive test package. It keeps the exact loop, timeout and sleep, so behaviour does not change. Each copy is deleted and replaced by a static import. Callers that named the old owner need their imports or qualified calls updated. The Looper, shadowOf and BooleanSupplier imports left in GiftBackendSession probably become unused and are worth a look. The existing tests passing unchanged is the check here.